Deleting one of today's walk records from the pedometer records list updates the days list but not today's page, which keeps showing the old step total. Today's page should reflect the deletion straight away, so the two screens agree.

When the user confirms in the YesNodialog, doPositiveClick deletes the row with DBUtils.deleteSelectedPedoDataById and then calls mChangeListener.onDataChange. That refresh reaches the days list, but nothing tells the walking side of the app that data underneath it has changed. Today's page probably takes its numbers from in-memory totals of the current walk, such as those TotalNotifier accumulates. Those totals still include the deleted steps, and a running walk may even keep writing to the deleted row.

Refreshing today's fragment directly from here would only redraw the stale totals. Instead, I want to send a force walk-stop broadcast before the delete, through the application context, so the current walk is ended and its totals are reloaded from storage. sendBroadcast is asynchronous, so I still need to check that a walk being stopped cannot save itself back over the deleted row.

The test should record two walks today and one yesterday, check that today's page shows 500, delete one of today's records, and then assert that both the days row and today's page show 300.